The IM client in the app still types every incoming packet body with the old SDK body classes. The rest of the codebase is moving to the IM client's own body beans, and the listener interfaces are moving with it. That leaves the client's dispatch out of step with what listeners expect, so it will fail to compile, or will hand listeners the wrong kind of object. I want the client to deliver each body to listeners as the new bean type for that message, with routing and handshake ordering unchanged. That way the whole app works with one consistent set of body types.

Right now DefaultImClient receives a Packet, switches on what kind of message it is, and wraps each case in a ListenerCallback passed to notifyListeners. Each callback casts the body to a specific class from com.nortanex.nb350.imsdk.packet.body, such as GiftNotif, RoomEnterResp or HandshakeResp, and calls the matching method on app.imsdk.listener.PacketListener. The handshake case is the only one that does more. It first hands the packet and the cast body to connectionListener.onHandshake, if one is set, and only then notifies the packet listeners. The comment above that call states the ordering on purpose.

What forces the change is that the listener interfaces in app.imsdk.listener are switching their parameter types to the beans in com.nb350.imclient.bean.body. These carry a Body suffix, for example GiftNotifBody and HandshakeRespBody. Once the listener methods expect those types, every cast in the client still points at the old classes and no longer matches a listener signature. So the cast type in every notifyListener body, and the handshake call into connectionListener, has to move to the corresponding Body bean, and the imports have to follow. The switch structure, the callback pattern and the handshake-first ordering all stay as they are.

One option is to keep the old body classes and convert each one into the new bean before notifying listeners. That would mean a mapping layer for every message type, and two parallel type hierarchies that have to stay in sync. A plain one-to-one retyping of the casts is far less code. It also matches what the new client code under com.nb350.imclient.client already imports, so I'm going with the rename. The mapping is mechanical: each old class name gains the Body suffix and moves to the new package, and I keep it strictly one-to-one so no message type is routed to the wrong listener method.

The risk is at runtime, not at compile time. The Packet import still comes from com.nortanex.nb350.imsdk.packet, and a cast only succeeds if the object actually produced for the body is an instance of the new bean. I still need to check whatever decodes packets, probably PacketFactory or the codec behind it. It has to build the com.nb350.imclient.bean.body types for each message; otherwise every dispatch will throw ClassCastException inside the callback. I also want to confirm that the handshake body reaching connectionListener is of the new type, since that call happens before any packet listener runs.

Beyond this file, both listener interfaces in app.imsdk.listener change their imports and method signatures together with it. That means every implementation of PacketListener, and ConnectionListener.onHandshake, across the app probably needs its parameter types updated as well. Any code that still imports the old body classes for these messages should be searched for and moved over, so the old and new types don't end up mixed in one call path.

A test should feed the client one packet per message kind, carrying a body built as the new bean type, with a recording listener attached. It should then assert that exactly the matching listener method fires and receives that same object. For the handshake, it should assert that connectionListener.onHandshake is called before onHandshakeResp on the packet listeners. Finally, a test should go through the real decoding path rather than hand-built bodies, so that a decoder still producing old-type objects shows up as a failure instead of a silent ClassCastException in production.